Localized strings are fetched through a free-standing localize call that takes the key as an argument, either positionally or as a named key parameter. The style differs from place to place and reads awkwardly at call sites. Across the services and Prosuli screens, localization should read as a call on the key itself. This gives the code one uniform, discoverable style, and the on-screen text must not change.

In CancellationContent, three strings come from the top-level localize helper with a ServicesLocalizationKey passed in: SERVICES_CANCEL_EXP_DATE for the expiry label, SERVICE_CANCEL for the full-width confirm button, and CANCEL_ACTION_BTN for the tertiary cancel button. The same pattern repeats in DetailsButtons, the network security bottom sheet, the previews and the Prosuli screens. Some of those sites pass key = explicitly and some don't, so the style is inconsistent. I want every call to read as an extension on the key, for example ServicesLocalizationKey.SERVICE_CANCEL.localize(). A project-wide rename of a free function would keep the argument-passing form, so it doesn't get there.

This is purely a call-site change. The keys stay the same, so the resolved strings, the removePlaceholder handling of the label, the separate expDate text and the spinner flag logic are all left as they are. I need to check that a localize extension exists for these key types and is imported in each file, and that nothing still depends on the old function. While touching the Prosuli files I'm also renaming AppText's style argument to textStyle, which probably matches a parameter rename on AppText. A test should confirm that the button labels and the expiry text on the cancellation screen render the same strings as before.